When someone opens an external digital card, its web page gets the session's access token in the query string exactly as stored. Tokens with characters like +, / or = reach the page corrupted, so the page cannot use them. The token should arrive intact.

In `DigitalCardsViewModel`, when the product is external, the `navigateToWebView` URL is built from `product.externalUrl` plus `tenant=pik`, `lang` and `token`. Each value is pasted into the string as is. Access tokens look base64-like, so they can contain +, / and =. In a query string, + is usually read as a space, and the other characters can break or confuse the value. The receiving page gets a different token than the one the session holds.

I only need to encode the token value, and `Uri.encode` from `android.net.Uri` does that. I'm leaving the base URL and the other parameters unchanged. A unit test calling `Uri` on the plain JVM may hit the stub, so the test setup still needs a look. The test should set a token containing +, / and = and check the full `navigateToWebView` string. The expected token in that string must be the percent-encoded form of the token the test actually sets.